The fiscal GUI tests each carry their own setup and teardown, and every screen interaction is wrapped by hand in EDT lambdas and casts. Opening a screen, filling its fields, closing it and reading a shown report are copied from test to test, each with its own prepare/shut-down calls. The goal is one shared test-support API across packages, so these tests get shorter and stay consistent.

Today AtualizacaoTabelasTest statically imports erp.fiscal.FiscalTeste. It calls prepara() in its @BeforeAll, which it names inicia, and calls encerra() in @AfterAll. In atualiza it builds the dialog through naTela(cria) and disposes it with a second naTela lambda that returns null. The sibling tests do the same, with even more boilerplate: casts to JTextFieldPad and loops over EPrinterJob windows to pull text from a JasperPrint. I am moving all of them to erp.BancoTeste, which offers inicia() for the connection, edt for running on the event thread, fecha to dispose a screen, poe to set fields, and relatorio() for report text. The database lifecycle then probably belongs to BancoTeste, so the per-class encerra() calls go away. Whether it really shuts things down once per run still needs a look. I rename the @BeforeAll to prepara so it does not shadow or clash with the imported inicia().

In this file the edits are small. I swap the import, have prepara() assign con = inicia(), keep the servidor.stop(0) in para() but drop encerra(), and in atualiza use edt(cria) and fecha(tela). The observable behaviour stays the same: the report file is deleted first, the button is clicked, the test waits for the file, and its UTF-8 text is returned. The tests should keep passing unchanged. If a stale report were read, or a window leaked into later classes, that would mean fecha or the shared lifecycle is wrong.